HotNewsActivity no longer fits the base activity or the shared list-panel binding it is meant to use. The base class now expects functions where this screen still overrides a property and an `observe` hook. The view references still use the old per-layout field names. The screen should build again and behave as before: the title row gets status-bar padding, back closes the screen, and the list and the empty view swap correctly.

Today HotNewsActivity overrides `isVersionUpdateScreen` as a property with a getter returning true, and it overrides an empty `observe()`. It also reaches its views through the names `llTitle`, `ivBack`, `rvRecommend` and `llEmpty`. The base activity's contract has probably moved to a plain `isVersionUpdateScreen()` function and an `initViews()` hook, so I turn the override into a function still returning true. I replace `observe` with an equally empty `initViews`. The shared `ListPanelBinding` now inflates `activity_hot_news` itself and maps `iv_back`, `ll_title`, `ll_empty` and `rv_recommend` to `iconView`, `firstLayout`, `secondLayout` and `listView`. That makes the renames direct: the title panel passed to `handleStatusBarPadding` is `firstLayout`, the back click is on `iconView`, the RecyclerView is `listView`, and the empty view is `secondLayout`. I still need to check that the activity's `binding` declaration actually goes through `ListPanelBinding.inflate`.

The behaviour must stay the same. In the `loadRecommendBySource` callback, exactly one of the list and the empty view is visible, keyed on `result.isNotEmpty()`. The lazy adapter is only touched when results exist, so an empty result leaves the list without an adapter or layout manager. A test should check three things. An empty result shows `secondLayout`, hides `listView`, and never creates the adapter. A non-empty result does the reverse and attaches the adapter. The debounced back click finishes the activity.